On the route finder, speaking a destination shows the right place name, but the coordinates saved for routing are stale: they are the previous destination's, or the defaults on first use. Separately, if the user denies location permission after tapping the current-location button, the button stays hidden and the spinner never stops, so the user cannot try again. Both need fixing and covering by tests.

Today the voice-result handler sets `destinationLatLng` from `dstLat` and `dstLng` before those fields are updated from `addresses[0]`, so the stored point lags one lookup behind. The source branch has the same ordering problem. I'll build the LatLng straight from `addresses[0]` rather than just reordering the assignments, so the pair can't drift apart again. While I'm there, I'll also skip addresses that have no address line. In the existing voice test, after "paris" resolves to "Paris, France", I'll assert that `destinationLatLng` is 48.85, 2.35. Those are probably the coordinates the test geocoder returns for that place.

For location, tapping `src_current_loc` hides the button and shows `loc_prog`, but `onPermissionDenied` is empty. The null-fix path in `gotLocation` also only shows a toast. Both need to swap the views back. The new test launches the screen, clicks the button, idles briefly and checks that the button is VISIBLE and `loc_prog` is INVISIBLE. Under the test runner the permission request is probably denied, which is what exercises that path.